The screen-mirror native ad view is still wired to the Google Mobile Ads native ad widgets: a media view, an icon, a headline, a description, a call-to-action button and a wrapping native ad view. We want this slot to show our own promotional card instead of a Google native ad. The card has a poster image, an icon, a headline and a description inside a card-style root. The view binding has to match the new layout, so inflating the view neither fails nor holds onto ad-SDK views that no longer exist in the layout.

Right now the ButterKnife-style binding for ScreenMirrorNativeADView finds six required views. These are a MediaView at R.id.media_view, an ImageView icon, the headline and description TextViews, a TextView button at R.id.ad_btn, and a NativeAdView at R.id.ad_view. Because findRequiredViewAsType throws when an id is missing or the type differs, the binding can only work while the layout still has those Google SDK widgets. Once the layout becomes our own poster card, the media view, button and NativeAdView ids stop existing, and binding will crash at inflation.

I'm rebinding to the new structure. There is an ImageView poster at R.id.iv_ad_our_poster, the icon at R.id.iv_icon, the headline at R.id.tv_headline, the description at R.id.describe_tv, and a CardView root at R.id.cl_ad_root. The fields get clearer names: posterView, iconView, headlineView, describeView and rootCard. The root id reads like a ConstraintLayout name, but the binding will demand a CardView there, so the layout's root element must really be a CardView or the type check fails. The icon, headline and description ids stay the same, so those views can keep their layout entries. The ad_btn view is dropped entirely. Any click handling has to move to the card or the poster, and that needs a look in the view class. unbind must null exactly the five new fields, and the imports change from the gms nativead classes to androidx CardView.

This binding is only half of it. ScreenMirrorNativeADView needs its fields renamed and retyped to match, and any code that calls setNativeAd or reads mMediaView, mAdBtn or mAdView has to be rewritten. The layout XML also needs to be updated with these ids and types. A useful test inflates the view and checks that all five fields are non-null and of the right type, then calls unbind and checks that all five are null and that a second unbind throws.